The shared time formatter that prefixes log lines such as "14:03:07.125" is locked by hand at each place it is used, on both the UI thread and the send-loop thread. Every new caller has to remember that lock, or the output can be garbled. I want one shared way to get a timestamp that always takes the lock. The sent and received log lines should read exactly as they do now.

Right now the static SimpleDateFormat `format` is guarded by a synchronized block written out in two places. One is the send path, which runs on the send-loop thread as well as the UI thread. The other is the receive display code. Each block builds the whole message string inside the lock. This is correct, but the rule lives only in a comment. Any new use of `format` that skips the block would be a real race, because SimpleDateFormat keeps mutable state.

I'll put the lock inside a private static helper that formats `new Date()` under `synchronized (format)` and returns the string. Both call sites then just add their "[Snd]:[" or "[Rcv]:" suffix outside the lock. Concatenation needs no lock, so the output stays byte-for-byte the same.

I'm not switching to DateTimeFormatter or a ThreadLocal. Java.time may not be available on every API level this app targets, and the current pattern and Locale.CHINA should stay as they are. I'll update the field comment to say the formatter is used only through the helper. `format` is private, so other files cannot use it and need no check. A test could call the helper from several threads and check that every result matches the HH:mm:ss.SSS shape.